In the skin catalog screen, the loop over catalog items names each element `any`. This reads like the Kotlin `Any` type and makes the `when` branches for set headers and skins harder to follow. The element should get a clear, descriptive name, and the behaviour should stay exactly as it is.

The loop in SkinCatalogFragment walks `items` with forEachIndexed and calls each element `any`. It then smart-casts it in a `when`. For a SkinSetItem it adds a tab to the tab layout, with the set's id as text and the index as tag, and marks it selected when the saved skinCatalogPosition is at or past that index. For a SkinItem it reads the string set stored under the item's setId and sets `seen` to true when that set is missing or lacks the item's id. The name `any` echoes the root type and says nothing about what the element is, so the casts read awkwardly.

I am renaming the lambda parameter to `item`. I considered naming it after a specific type, but the element can be either kind, so a neutral name fits better. The rename is local to this lambda. The inner `it` from the tabLayout let and newTab also blocks does not clash, so no other code needs to change. No test should see a difference: the tab selection and the seen flag should behave as before.